Across the printing code, the plain-text printer type is checked by comparing the stored printer type to the bare string "3". Nothing says what "3" means, and each screen repeats it separately, so the value can drift out of sync. The plain-text printer check should be named once and shared by every print path.

Right now this fragment reads the printer type from preferences and sends the job to mPresenter.print when the type equals "3", and to mPresenter.printData otherwise. The same literal shows up in many other screens: the vehicle search presenter, transactions, cashier closing, invoices, the initial fragment, and the on- and off-establishment vehicle screens. The number means "plain text printer", but nothing in the code says so. I'll define one named constant in PrinterSharedPreferences, because that class already owns getPrinterType, and have every call site compare against it. A local constant in each fragment would only move the duplication around. The comparison still calls equals on printerType, so its null behaviour and the choice of branch stay exactly the same. This is a pure rename, and I keep the value "3".

Besides importing the class here, I need to update every caller. The off-establishment screen compares paymentMethodName, not a printer type. That comparison probably deserves a closer look, but I'm leaving its behaviour alone. A small test should assert that the constant equals "3" and that type "3" still picks the text path.